Two classes in the reminder feature have misspelled names. The reminder screen is called AcitvityReminder and the receiver that stops the repeating reminder is called CancelAlaramReceiver. These typos spread into imports in the home fragment, into AddWeight, into doc comments and into tests, including the string the tests use to identify scheduled alarms. That makes the code harder to search and easy to get wrong when someone types the class name. Rename both to their correct spellings and update every reference, with no change to how reminders behave.

Today the reminder screen class is AcitvityReminder in home.activity, and the cancel receiver is CancelAlaramReceiver in home.service. FragmentMain launches the screen from the action_reminder menu item. AddWeight and the screen's cancelAlram method both build an intent aimed at the cancel receiver and pass the repeating alarm's PendingIntent under the extra "key". AlarmReceiver's doc comment names the screen. Tests in RemindersTest and FragmentMainTest refer to the screen, and RemindersTest also refers to the receiver. AddWeightTest also refers to the receiver through the alarm string ".home.service.CancelAlaramReceiver/0", which probably comes from the component's short class name, so it has to be updated too.

This is a pure rename. Both classes move to files named after their new class names, and every import, class literal, TAG and comment follows. I am not adding an alias class under the old name. That would keep the misspelling alive and split the code between two names. The Android manifest declares both the activity and the receiver, so it still needs a look to make sure the component names there change as well. If they don't, the app will compile but fail to launch the screen or deliver the cancel broadcast. I'm leaving the misspelled method cancelAlram alone because it is private and outside this task.

An edge case is alarms scheduled by an install before the update. Those alarms target the old component name, so their cancel broadcast will find no receiver after the upgrade. That is probably acceptable, because AddWeight reschedules alarms when the user sets a weight. The existing tests are the pin. RemindersTest should still start ActivityReminder, see the cancel alarm set in the future, and see the AlarmReceiver/900000 alarm removed after CancelAlarmReceiver.onReceive runs. AddWeightTest should find the corrected cancel alarm string.